The material-application list shows the requested amount and the shipped amount through a number-parsing helper that the other inventory lists do not use. I want it to read those quantities the same way the other lists do. The expected behaviour is that text which does not parse shows as 0, and that both numbers are still formatted with the item's unit pair.

Right now ApplyMaterialAdapter turns item.getNum() and item.getShippingQty() into doubles with NumberUtils.parseDecimal, using a 0.0 fallback. It then passes each result to InventoryUtils.formatQuantityWithUnits with useUnitBean, minUnitBean and separator 1. MaterielOperateAdapter parses its quantities with NumberUtils.toDouble(…, 0.0), and its comment promises the same "unparseable counts as 0" rule. So parseDecimal is probably an outlier among the helpers the project is settling on. The comment above the tv_number call promises exactly what toDouble's default already gives. I'm switching both calls from parseDecimal to toDouble rather than parseDouble, which IncomingGoodsAdapter still uses, because the closest sibling adapter uses toDouble for the same contract.

I still need to check that toDouble returns the fallback for null, empty and non-numeric text. I also need to confirm that useUnitBean and minUnitBean resolve to a formatQuantityWithUnits overload, for example the UnitBean form that InventoryUtils is gaining. The type-label branches stay as they are. A test should check that a numeric num and shipping qty format as before, and that null or garbage text in either field shows 0 in that unit pair.